When the system destroys and re-creates the history detail fragments, such as physical fatigue and spirit details, the selected date and auth token are lost. The fragment then has nothing to load or requests data with empty values. After a restore, each fragment should come back showing the same day, using the same token.

Right now PhysicalFatigueFragment only stores date and authToken in fields set by its two-argument constructor. When Android restores a fragment, it rebuilds it reflectively through the no-argument constructor. That constructor never runs ours, so both fields are probably null afterwards. The framework way to keep such values is the arguments Bundle, which the fragment manager saves and hands back to the new instance. In the constructor I put the date as a Serializable and the token as a string into a Bundle and call setArguments. In onCreate I read both back, so an instance made normally and one made by a restore end up in the same state. I do not switch to a newInstance factory, because the callers already use this constructor, and a factory would mean touching every call site.

setDate changes the date later, so it must also write the new value into the arguments. Otherwise a restore would bring back the original date. SpiritDetailsFragment needs the same treatment. Two things still need a look: whether the fragment has a no-argument constructor the system can use, and whether setDate is ever called before the arguments are set. A test should recreate the activity after changing the date and check that the fragment keeps the new date and the token.